In the kind 0 branch of ActionRunnable.run, the player is held in a single-letter local named `p`, which makes the prepare/seek/play sequence harder to read. It should get a descriptive name, with behavior left exactly as it is, to match the naming cleanup happening across the codebase.

Kind 0 of ActionRunnable.run takes the player from the ResultDispatcher's callback and applies the PlaybackRequest to it. It then reads the playback state. At state 1 it calls prepare if command 2 is available. At state 4 it calls seekToDefaultPosition if command 4 is available. Last, it calls play when flag is true and command 1 is available. All of this goes through a local named `p`, which says nothing about what it is. Other classes in this pass get the same treatment, for example `h` becoming `session` or `builder`, and `t` becoming `cause` or `error`.

I'll rename `p` to `player` everywhere it appears in that branch and nowhere else. That means no reordering of the calls and no change to the state or command numbers. The existing comments still describe the logic correctly. The name is local, so no callers are affected. Since behavior should be identical, tests that already cover the state 1 prepare path, the state 4 seek path, and the flag-gated play should keep passing unchanged.